On the medicine order confirmation screen, a remark the user has typed is lost whenever the delivery address is refreshed: the order request gets a fresh receive record without the remark, so the order is submitted without the user's note. The remark should survive address refreshes and reach the order request, because users expect their instructions to be delivered with the order.

Right now updateRemark writes the remark straight into the receive bean that hangs off mMedOrderCrtReq. When the address callback fires, it calls updateAddress on the view and then setRequestAddressParams(transReceiveData()). That builds a brand-new receive bean and replaces the old one, so the remark stored there is discarded. The existing comments already say this: a later address refresh drops the remark.

I'll keep the remark in the presenter itself, in a field, as well as on the bean. In the address callback I'll build the new bean, copy the stored remark onto it, and then pass it to setRequestAddressParams. I could try to read the remark off the old bean before it is replaced, but a presenter field is simpler and does not depend on whether a bean already exists. If no remark has been entered, the field is null and the new bean gets a null remark, which is probably the same as before. updateRemark still needs the receive bean to exist first. I'll also fix both comments. A test should enter a remark, trigger an address refresh, and then check that the request's receive bean still carries the remark.